The AI profile manager no longer builds. The project has moved its file, JSON, asset and preference helpers, and renamed several APIs it calls: cloud style fetching, reshape defaults and scaling, the confirm dialog's button text setters, config URL resolving, and effect state construction. This file still points at the old helper packages and method names. It needs to use the current APIs while keeping its behaviour: style config caching, archive unpacking, channel blocking, first-use and "new" flags, skin thumbnails, and building filter, beauty, retouch, makeup, effect and adjust states from a style's JSON.

Right now this manager imports FileUtils from utils, FileUtils from common under a ResourceFileUtils alias, and JsonUtils from common. It uses them to reset and write the cached style config, unzip downloaded style archives, check for and copy skin thumbnail assets, and parse each state's JSON through JsonUtils.fromJson with either a class or a TypeReference. Those packages are being retired as part of a wider migration. Sibling code, such as the selfie task manager, is moving to app.util6.FileUtils and the app.util7 JSON helpers, and KvStore and the background adapter holder are moving to readable names. This file is one of the stragglers, so the goal is a straight port with no new features.

For JSON, app.util7 exposes extension functions, so I call fromJson, parseJsonType and writeJsonFile on the string or File receiver. The TypeReference-based map parsing in createRetouchState and createMakeupState becomes parseJsonType. Asset checks go through FileUtils.existsInAssets, and the copy goes through AssetUtils.copyAssetFile, which no longer needs the application context. The skin's thumb path and local URL are read as Kotlin properties. The old resetDir has no direct counterpart. I replace it with deleteRecursively followed by createParentDirs, so the old cache is still gone before the write, and the write still cannot merge old and new config. The in-memory fusionStyleGroup is still assigned only after the write.

The remaining renames follow the current API surface. CloudApi.fetchFusionStyles becomes fetchProfileStyleConfig, and I cast its callback argument to ServerBean for saveStyleConfig. PreferenceStore.edit becomes edit2 in markUsed and markNewPrefixRead. ConfigHelper.getUseFileUrl becomes resolveText, which the background adapter already uses for URLs. ReshapeUtil.createDefIntensity and scaledIntensity become createDefaultValues and adjustValue. On ConfirmDialog, setSecondaryText and setPrimaryText become setCancelText and setConfirmText. channelDisabled is now an extension on ChannelStateBean. RetouchState exposes intensities as a nullable property, so I use a non-null assertion on it. It is probably always set because the state is built from createDefaultValues, but that is worth a check. The board map's value type loses its nullable marker to match findLocaleLang. scanPartDirs needs a cast to List<MakeupPartBean>.

EffectState now takes its layers in the constructor, so I build it after the null or empty check instead of creating it up front and adding to getLayers(). The result is the same: nothing is returned for empty layers, extractEffectFiles still runs only when layers exist, and the id keeps the "${styleName}_${index}" form.

The archive step is the one place where I am least sure of the mapping. I plan to route it through FileUtils.moveFile(archivePath, sceneDir.parent), but the code around it assumes real extraction. The comment expects a top-level folder named after the style so that getStyleDir finds it, and the archive is deleted afterwards either way. I need to confirm that this call actually unpacks the zip and returns a success flag. If it only relocates the file, style downloads would break, and I would need the proper unzip helper instead.

Tests should pin down several behaviours. Saving a style config should remove the old file, create the parent directories, and produce JSON that reads back. A retouch JSON should start from the defaults and scale only the named types. An invalid key should be skipped without dropping the others. An effect entry with no layers should return null, and one with layers should get the expected id. copySkinThumbnail should return false for a missing asset. The first-use and "new" preference flags should persist. A downloaded style archive should end up as an extracted directory under the scene parent.